Transferring exactly the whole points balance fails: the screen reports the amount as too large even when it equals the balance, so members cannot move all their points. Also, opening a transfer from a batch in the validity list should prefill that batch's quantity, so members don't have to retype the number shown.

Right now the submit handler in PointsTransferActivity checks `total > intTransfer`. An amount equal to the balance falls into the same branch as an amount that really is too large, and gets the same message. The fix is to allow equality with `total >= intTransfer`. I keep the warning-only text watcher as it is, because it already keeps the typed amount either way.

For the prefill, the activity already receives a SOURCE extra. When that extra is present I put its value into etTransfer and also set intTransfer from it. The text watcher is attached after this assignment, so it probably won't fire for the prefilled text. That means intTransfer has to be set directly, or submit would compare against a stale value.

`Integer.parseInt` assumes the extra is a plain integer string. The validity list should probably be checked to confirm it passes the quantity in that form.

Tests should cover three things:
- A transfer equal to the balance goes through.
- A transfer one point above the balance is still refused.
- Launching with the extra shows the quantity and lets submit use it without editing.